The edge panel settings screen's background steps still use old names for the activity's binding, view model, state and trigger config. They no longer match the rest of the screen. The preview tooltip, the trigger colour picker, the hide-in-apps and show-in-apps lists and the toggle event need to work against the current APIs. The tooltip should appear whenever the selected side's trigger is on, sit centred on the trigger, and go away when the user taps it or touches the settings. The colour picker should use the shared colour-picker library dialog.

This suspend lambda switches on `label`. Case 0 shows the preview tooltip. Case 1 opens a colour picker. Cases 2, 3, 6 and 7 refresh the left and right app-list state. Cases 4 and 5 open the app picker. The default case sends `ToggleEvent(true)`. Today it reads a `SettingsBindings` with fields like `tooltip`, `leftArrow` and `touchArea`, and it pulls the config out of `getViewModel().store.state`. It calls `refreshLeftSide`, `applyLeftSideItems` and `leftSideEnabled` on the activity, and `getLeftSideItems` and `isLeftSideEnabled` on the config. None of these line up with `ActivityEdgePanelSettingsBinding` and the view model's `getUiState().getValue().getSideConfig()`. The colour picker is built with a hand-rolled builder whose fields are assigned one by one and then shown through the fragment manager.

The cause is plain drift. The surrounding classes now use different names, and this file was never moved over. So I am mostly renaming, but the names carry meaning. The excluded-apps list maps to the left side and the auto-show-apps list to the right side, each with its own enabled flag. The tooltip gate becomes `isEnabled()` on the side config. The trigger's position comes from `getYOffsetDp` and `getHeightDp`. The centre computation keeps its form: offset in pixels plus half the height in pixels.

For the tooltip I drop the separate positioning runnable and the numbered click and touch listener classes. In their place I use small closures that call straight into the activity. The posted position sets `view.setY(centre - view.getHeight() / 2.0f)`. It has to be posted because the height is only known after layout with the new rule-based params. A card tap and a touch on `scrollView` both call `hidePreviewTooltip()`. The touch handler returns false so scrolling still works. I could have routed this through `EdgePanelClickListener` with yet another kind number, as the code hints. But a kind index that just means "dismiss tooltip" is harder to follow than a direct call. I keep the activity in a local so the closures don't reach through `this`.

For the colour picker I move to `ColorPickerDialog.newBuilder()` and its setters. I keep dialog id 100, the OK button text and the hidden alpha slider. The fallback colour 8947848 is still OR-ed with -16777216 to force full alpha. The palette and custom button strings and colour shape 1 also stay. The presets become `MATERIAL_COLORS`, and the builder shows itself against the activity. That probably means the activity has to implement the library's dialog listener and react to id 100, which needs a look.

Edge cases are unchanged in spirit. A null binding or a null `selectedSide` still throws the uninitialized error. A null config skips the tooltip entirely, including the listeners. A null app set becomes `Collections.emptySet()`. A side counts as enabled only if its config flag is set and the set is non-empty. When the accessibility service is on, cases 6 and 7 only refresh the switch. After reloading from config, they now call `updateLeftSwitch` or `updateRightSwitch` instead of a separate apply step. I need to confirm those methods also reflect the new item sets, not just the flag. The activity must expose `leftEnabled`, `rightEnabled` and `hidePreviewTooltip`, and the view model must expose `sendEvent`. `AccessibilityHelper` must provide `isAccessibilityServiceEnabled`.

A test should pin down four things. First, the tooltip appears only when the side config is enabled, and its Y centres on the trigger: the comment's example of offset 40 dp and size 100 dp at density 2 gives a 180 px centre. Second, a touch on the scroll view hides the tooltip without consuming the event. Third, the colour dialog opens with the config colour at full alpha, or with the fallback when there is no config. Fourth, with a null or empty app set, `leftEnabled` and `rightEnabled` end up false.